The constructors of DatiTabellariUserException use parameter names such as countryCode, languageCode and component. These names don't match what the arguments actually carry: an exception code, an error description, an action description and an origin id. They mislead callers and should be renamed to describe the real meaning.

DatiTabellariUserException has four constructors. Each one just forwards its arguments to the superclass: four strings, three strings, a string with a Throwable, or a single string. Their parameter names read like locale data (message, countryCode, languageCode, component). Callers are probably passing a code, an error description, a suggested action and a provenance id, which is what the base exception stores. Someone reading the signatures today would fill these in wrongly.

I'll rename the parameters to codiceEccezione, desErrore, descAzione, idProvenienza and causa. Argument order and super calls stay exactly as they are. Java binds by position, so callers need no changes and behaviour is the same. I'm not adding factory methods or reordering, because that would break existing call sites. The superclass's own parameter names probably deserve the same check later. A test isn't really needed. At most, each constructor should still populate the same fields it did before.